The GIF loader quietly catches a file that is not a readable GIF and only writes a log line, so broken images go unnoticed. Such failures should reach the project's common error handling instead of being hidden in this helper.

Right now `loadImage` has Glide download the url to a file and hands it to a `ResourceTarget` callback. That callback wraps `GifDrawable(file)` in a try/catch for `IOException` and sends the message to `MyLog.e`, so a corrupt or non-GIF file leaves the view blank with nothing but a log entry. I want the callback to be the plain one-liner that sets the drawable. Any decode failure then leaves this helper rather than being handled here, and the doc comment drops its "only logged" note. The unused `MyLog` and `IOException` imports go too.

Kotlin forces no catch, so an `IOException` now propagates out of the lambda. I still need to check that `ResourceTarget`, or whatever surrounds it, deals with exceptions thrown from the callback, probably alongside the other changes. Otherwise a bad file would crash rather than fail visibly. A test should feed a non-GIF file and confirm the failure reaches that handling instead of vanishing into a log.